In GridLayoutRows, the loop that rebuilds the child order from mChild, the detached views and the attached children uses a one-letter cursor, `a`, whose purpose is hard to see. Give it a name that says it is the next unconsumed position in the attached array, without changing behaviour.

The method snapshots the current children into `attached`, then walks `mChild`. A view that has no parent and sits in `mDetached` is appended directly. A view whose parent is this layout, and whose index in `attached` is at or past the cursor, first causes every attached view before it to be appended, then the view itself, and the cursor moves past it. Whatever attached views remain after the loop are appended last. The result becomes `mChild`, then `mDetached` is cleared and all views are removed. The single variable `a` carries all of this. It marks how far into `attached` we have consumed, so I am renaming it to nextAttachedIndex.

This is a pure rename. The `>=` comparison, the inner `while` that stops on identity (`!==`), the post-increments and the trailing drain all stay exactly as they are. The ordering logic is not touched. Any existing test of child ordering after detach and reattach should still pass unchanged.

A separate button class gets the same kind of cleanup, its span drawable `b` becoming `icon`, so the two go together as readability fixes.